The three-line comment above the empty-list check in SearchFragment wraps unevenly, and its middle line runs well past the width used elsewhere in the file. The comment should be re-wrapped to a consistent width, with its wording unchanged, so the block is easier to read and diffs stay clean.

In the vod/series branch of SearchFragment, a comment explains the fallback path. When vodSeriesListSrc is null or empty, the count is cached and the list is loaded from the database off the main thread. The UI is then rebuilt from the singleton on the handler, and if the singleton is still empty the no-data view is shown. The text is right, but the line breaks fall in odd places: the second line carries most of two sentences and is much longer than the others.

I only re-flow the same words across three lines of similar length. I don't rephrase or change any code. The condition, the inline comment about background loading and the executor setup stay as they are. No behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down.